On the strategy screen, tapping the like button on a related goods item can leave the heart icon and the local followed flag out of step with what the server stored. This happens when the flag changes or gets reloaded before the response comes back. After a successful reply, the screen should show exactly the state that the tap asked for.

Today the click handler in StrategyActivity reads goods.followed twice. The first read happens when building the "v" parameter, which sends "0" if the value is "1" and "1" otherwise. The second read happens inside the response callback, where it checks goods.followed.equals("1") again to decide which way to flip. If anything touches goods.followed between the send and the reply, the callback flips from the wrong base and ends up disagreeing with what the server accepted. A second tap or a refresh would probably do it. Calling .equals on the field also throws if followed is null.

I'll compute the requested state once, as a final local captured at click time with "1".equals(goods.followed) so null counts as not followed. That same value goes into "v" and decides the branch on success. The alternative of flipping again at response time is exactly the bug. The error and non-zero code paths stay as they are. The same pattern exists in RelatedGoodsAdapter2 and TrendDetailAdapter, so I'm fixing them together. A test should change followed between the request and a code 0 response, then assert that both the flag and the drawable match the value that was sent.